The bean for the person a question is put to (the a_userinfo object) repeats exactly the nickname and avatar fields of the asker's user info. The two copies can drift apart. It should share the asker's definition while keeping its own type name and constructors.

Right now AskQuestionUserInfo implements Serializable on its own and declares private nick_name and head_img, with a no-arg constructor, a two-argument constructor and four getters and setters. That is the same shape as QuestionUserInfo, the asker's bean. I could delete AskQuestionUserInfo and use QuestionUserInfo everywhere. But the separate type probably backs the a_userinfo field in the parsed question model and is referenced by name elsewhere. So I'll keep the class, make it extend QuestionUserInfo, drop its own fields and accessors, and have the two-argument constructor call super(nick_name, head_img).

That depends on QuestionUserInfo having a public no-arg constructor and a (String, String) constructor. It should also still be Serializable, since this class stops declaring that itself. All of this needs a look. With the fields now declared in the superclass, the serialized form changes, so any cached Java-serialized copies may no longer deserialize. JSON binding such as Gson probably reads superclass fields, but I should confirm that for whichever parser maps a_userinfo. A test should parse an a_userinfo payload and check getNick_name and getHead_img. It should also check that the two-argument constructor fills both fields.